The search-record presenter still reads and writes shared state through explicit getter and setter calls, such as CommonDataManager.getHistoryKeyword()/setHistoryKeyword(...) and GoodsType.TB.getType(). The data manager and the goods-type enum are meant to be used from Kotlin with property syntax, as other callers across the app are being moved to, so these calls are out of step and may stop compiling. Please update this presenter to use property access. Search history caching, saving new keywords, clearing history and per-tab keyword suggestions must all behave exactly as they do now.

Today SearchRecordPresenter touches two shared objects through Java-style accessors. The suggestion logic switches on tabs and compares it to GoodsType.TB.getType(), GoodsType.PDD.getType() and GoodsType.JD.getType(). The history code calls CommonDataManager.getHistoryKeyword() and setHistoryKeyword(...) in jumpSearchList, getHistory and cleanHistory. Other callers, such as MainPresenter, SharePresenter, WithdrawPresenter and MainModel, are moving to plain property access (CommonDataManager.userInfo, lastClipString, HttpConfig.apiFace, GoodsType.TB.type). CommonDataManager and GoodsType probably now expose these values as Kotlin properties, so this file needs to follow.

The fix is mechanical: read GoodsType.X.type, read CommonDataManager.historyKeyword, and assign to it instead of calling a setter. I am keeping the current read-modify-write pattern in jumpSearchList: read the list into a local, add the SearchWordBean, then assign it back. I could add to the property result directly, but if the getter returns a fresh or deserialized copy, that mutation would be lost. The explicit assignment keeps the write-through either way. In the same spirit, getHistory still reads the property twice, once for the size check and once for the else branch. That matches the current call count, so any custom getter runs the same number of times as before.

The edge cases stay as they are. An empty keyword list still leaves the suggestion grid empty. Any tab value other than the three types still matches no branch. An empty cache still triggers a server fetch whose result is cached with an assignment. cleanHistory still assigns an empty ArrayList before calling delkeyword, no matter how the server call ends. jumpSearchList still ignores the setKeyword result and does not wait for it before navigating. None of the comparisons change, including > 0 for TB and != 0 for PDD and JD.

Beyond this file, every other caller of these accessors must move in step, and further files are being updated too. I still need a look for anything left on the old getters. A test should check four things: a new keyword is appended to and saved in the cached history, an empty cache leads to a fetch and then caching, a non-empty cache is used without a fetch, and each of the TB, PDD and JD tab values selects its own keyword list.